The billing screen's recompose invoker, like several sibling invokers, gets its changed-flag update from a helper class that is not part of the Compose runtime. The flag update should come from the runtime itself, so recomposition matches what Compose expects and the project does not depend on a separate helper.

Today BillingScreenInvoker stores every argument of BillingScreen. When invoked with a Composer, it ORs 1 into this.flags, passes that through RuntimeHelpers.updateChangedFlags, and passes this.flagsExtra through the same helper without that bit. Then it calls BillingScreens.BillingScreen again. The helper sits in a separate runtime package rather than in androidx.compose.runtime. The other invokers use RuntimeHelpers or app.compose.runtime.BuildersKt for the same job. I want all of them to use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. Keeping a local copy risks drifting from how the runtime encodes changed bits.

The fix changes only the import and the two call sites. The forced lowest bit stays on the main flags, and flagsExtra stays without it. The argument order to BillingScreen is untouched. The other invokers need the same swap. Once nothing references RuntimeHelpers or BuildersKt, they can probably be removed, but that still needs a check across the project. A test should confirm that re-invoking passes the same values as the runtime's updateChangedFlags for both flag words.